The OpenInterface tie test drives SOAP through a JAX-RPC tie and creates and drops a throwaway organization on the local PostgreSQL. It does all of this by hand. It builds its own SOAPMessageContext and MIME headers, writes the reply out, and parses it with a namespace-aware DocumentBuilder. It also calls CreateOrganization and DatabaseHandle directly. Other tests, such as the operator services and identification gateway tests, copy the same boilerplate. I'd like this test to use the shared admin-session test support for the SOAP round trip and for the organization's lifecycle, so the plumbing lives in one place.

Right now call() in this test creates an OpenInterfaceIF_Tie and sets the target. Then it builds a SOAPMessageContext with a text/xml Content-Type header and loads the formatted ENVELOPE into it as UTF-8 bytes. After tie.handle it writes the message to a byte stream and re-parses that with a namespace-aware DocumentBuilderFactory to get the envelope element. The login-refusal test names an organization "oitest" plus the current millis and runs CreateOrganization.main. In a finally block it drops the database through DatabaseAccess.getDatabaseHandle().

The same SOAP-through-a-tie sequence is copied in OperatorServicesTest, and the organization setup is repeated across tests. AdminSession is the shared harness that already creates an organization and logs an admin in. It is now taking on SOAP callers and SQL too. It gains a static tie(tie, xml) that returns the parsed reply envelope, and it imports TieBase and SOAPMessageContext for that. So I replace the SOAP plumbing in call() with a single AdminSession.tie call, keep the tie's creation and setTarget, and keep the Body lookup as it is. For the organization I construct new AdminSession("oitest"), take admin.database as the org name, and call admin.drop() in the finally block. I'm assuming drop() removes the database just as dropDatabase did. That still needs checking in AdminSession.

I could write a smaller local helper in each test, but that would keep the duplication. AdminSession is already the place tests use to reach the organization, so it is the natural home. One difference needs care: AdminSession also logs an admin in, which the old code never did. That should be harmless for a test that only checks refusal, but I should confirm that constructing it has no side effects on the OpenInterface call.

The unused imports go away: the byte streams, DocumentBuilderFactory, MimeHeaders, SOAPMessageContext, DatabaseAccess, CreateOrganization and DatabaseHandle. The reflection imports stay because the test still builds proxy targets. The test must keep pinning down the same things as before. For both "admin" and "wrong" passwords, the reply's message must be "OpenInterface is not available in the this Workspace Edition". The cleanup must still run even if an assertion fails, which is why drop() belongs in the finally block.